The helper that simulates another MEA phone (MEA 11) submitting a score card straight to the fake server is private to the roster tests. New test classes, such as the score card and citizen survey tests, also need to plant a score card from a second device. Make that helper available to every test built on the shared test base, instead of copying it into each class.

Right now RosterTest has a private scoreCardFromAnotherPhone(int). It opens an HttpURLConnection to server.url() plus "/api/save_assignment" and writes a hand-built multipart body. The body has a data part carrying the assignment id, parameter "4", MEA_IMEI and mea_id "11", and a small picture part. The helper then asserts that the reply contains "\"status\":true". Nothing in it depends on RosterTest. It only needs server and MEA_IMEI, and RosterTest already uses both, so they probably come from AppTestBase. The other tests will probably need the same setup, for example a facility that has already been scored. So I'm moving the helper into AppTestBase with package-private visibility rather than copying it into each test class. Pulling it into a separate utility class would mean passing in the server and the IMEI, which gains nothing here.

With the helper moved, RosterTest no longer needs the OutputStream, HttpURLConnection, URL and StandardCharsets imports, so I'll delete them. AppTestBase gains those imports plus assertTrue. I'm not changing the body, so existing roster callers keep the same behaviour. The roster tests that call it should still pass unchanged.